Some fields in the booking-status data binding have names that do not match what they are or match the IDs used elsewhere. `clFragmentHotelBookingStatusRoot` points to a hotel-fragment root, and `view1` means nothing. Code that reaches into this binding should use clear names that match the layout IDs. A few other room bindings need the same kind of renaming.

Right now `BookingStatusBinding` has two fields with poor names. The root `ConstraintLayout` is `clFragmentHotelBookingStatusRoot`, and the included `RefundMessageBaseBinding` is `view1`. The generated field names come from the view IDs in the layout, so the mismatch probably starts there. I'll rename the root to `llBookingStatusRoot` and the refund-message include to `clRefundTatMessage`. I change the field declarations, the protected constructor parameters and the assignments together, so that the constructor signature keeps its order and types and only the names change. The other fields and their order stay as they are.

This has to be consistent, not a local tweak. The matching layout XML IDs probably need the same rename so the binding and the view hierarchy agree. Every caller that reads `binding.view1` or `binding.clFragmentHotelBookingStatusRoot` has to move to the new names, and any concrete Impl subclass that passes these arguments to the constructor needs a look. The same cleanup applies in `RoomRateBinding` (`rootLayout` becomes `roomRateRoot`) and in `RoomItemBinding` (`rootLayout` becomes `root`). In `RoomItemBinding` the constructor's `View root` parameter becomes `rootView` to avoid a clash. A compile of all modules is the main check. A simple UI test that inflates the booking-status screen and finds the refund message and root views would confirm the wiring.